Several names in the map screen no longer say what they hold. The data tab's panel is called a menu panel. The widget that points toward the destination is called a second heading arrow, or a speed gauge. The bottom-left button that opens GPS parameters is named for recentering. This misleads anyone reading the screen code or its tests. The names should match what each thing is and does, with no change in behaviour.

Right now MapScreen keeps the data tab's root in a field called menuPanel. The arrow that turns with trip.getBearing() relative to the direction of travel is a HeadingArrow2 held as speedGauge. The button that raises the GPS parameters dialog is recenterButton, and its action constant is ACTION_DATA. Inside the arrow class, the field that stores the bearing is called fixTime, which is plainly wrong. None of these names describe the thing, so I'm giving them honest names: dataPanel, a DestinationArrow class held as destinationArrow, a gpsParametersButton field, ACTION_GPS_PARAMETERS, and bearing. The constant keeps its value 4, so the dispatch in Locator only needs its case label updated. While I'm in there, the unused Image import and the stray local message string in newPosition can go.

The cost is that the tests reach into private fields by name through Handset.get. A rename silently breaks them at run time, not at compile time, so every lookup has to follow. This test needs to check that dataPanel is the root after the fourth fix and that destinationArrow reports hasHeading. Its header comment should also mention the destination arrow, not a gauge. TabMenuTest and GpsParametersTest need the same lookup changes. Any other reflective lookups of the old names still need a search. The tests should keep checking exactly the same behaviour as before, so a failure points at a missed rename and not a logic change.